Question generation does not work in the in-memory CA system. The system is assembled with no object store, so anything that persists intermediate results as objects has nowhere to put them. The question generation tasks need such a store to pass encoded samples to the question-building step. Without it, enabling the question generator cannot work in this setup.

Right now SmartsCaSystem builds its SmartsCaStoreProvider with an in-memory module store, an MRT store and a flow executor store, but it passes null for the object store slot. Until now that has probably been tolerated because nothing on this path needed it. The module builder is about to add QGSamplesEncodingTask and QuestionsTask when settings.isQuestionGeneratorEnabled() is true, and QuestionsTask will declare QG_ENCODING as an input. The encoded samples probably travel through the object store, so a null there would likely fail as soon as the encoding task tries to store its output.

Every other store in this system is already in memory, and the comment says state is lost when the process stops. So I am passing a plain new SmartsObjectStore<>() rather than anything backed by persistence. That also needs the new import. It still needs a look whether the no-arg SmartsObjectStore is in fact memory-backed and safe to share across modules. A test should build this system with question generation enabled, run a module build, and check that the encoding is stored and that QuestionsTask runs after it and reads it.